The event-name helper is leaving AnalyticsProperties. MarkAsDoneTap and the other tap and setting events still call it there, so they will stop compiling. Each event must keep sending the same properties, with the event name still taken from getDescription.

Today MarkAsDoneTap.toEvent starts from the base properties returned by E(). It calls AnalyticsProperties.putEventName with getDescription(), then puts isMarked under "reviewState". putEventName is moving to tracking.ContactValidator, while the rest of the codebase still calls it in AnalyticsProperties. I could leave a forwarding method in AnalyticsProperties, but that keeps two entry points for one job. So I'll point each caller at the new location and drop the old import wherever nothing else in the file uses AnalyticsProperties. UserSelectedMasterTemplateFilter still calls AnalyticsProperties.putView, so it keeps that import and gains the new one.

The name is unclear for an analytics helper, but the behaviour should stay the same. The base properties come first, then the name, then reviewState. Every other caller of putEventName across the project still needs checking. A test should check that toEvent still carries the description as the event name and that reviewState equals isMarked for both true and false.